The generated comment-item bindings load avatars through several different loader entry points. Some use ImageLoader.loadImage and some ImageLoader.load, and these come from different packages. The blacklist comment binding is one of them. Avatar loading with a placeholder should go through one shared binding adapter, so every comment list behaves the same and the scattered loader classes can be retired. The blacklist binding should also follow the common field naming for its comment variable.

Today ItemBlacklistCommentBindingImpl imports ImageLoader from app.util.ui.image.loader. In executeBindings it calls ImageLoader.loadImage with the avatar view, a possibly null avatar URL and the icon_hotspot_avatar drawable, which it resolves through AppCompatResources on every rebind. Sibling bindings do the same thing through other classes. ItemMyLikeCommentBindingImpl calls a different ImageLoader.load, and ItemMyDynamicLikeIiBindingImpl imports yet another ImageLoader. So the same avatar-with-placeholder behaviour has drifted across the codebase. I'm pointing all of them at app.binding.ViewBindingAdapters.loadImageWithPlaceholder, with the same three arguments. The non-placeholder case becomes ViewBindingAdapters.loadImage.

I'm keeping the per-rebind drawable lookup and the null-URL pass-through unchanged. The placeholder has to cover a null or failed URL, so the new adapter needs checking to make sure it handles null without throwing. This binding also stores the variable in a field named comment. I'm renaming it to mComment in both setComment and executeBindings. That only works if the ItemBlacklistCommentBinding base class declares mComment, so it has to change too. The dirty-flag logic stays as it is: setComment still ORs in 0x1. The old ImageLoader classes can probably go once every caller has moved, but other references still need a look first. A test should bind a CommentBean with a null avatar and with a valid one, and confirm the placeholder shows and the name, time and content texts are still set.